In the reminder time view, the end time can be set earlier than the start time, and the view then shows an impossible range. Only the start time is checked against the end. An end time before the start should be taken as the start time itself, so a reminder never ends before it begins. Separately, several fields that were shared across all instances, such as a schedule's note, are becoming per-instance, and this view must keep building with that.

Right now `setEndTime` takes whatever millisecond string it gets, stores it in `endTime`, and formats it for display. The comment there says so: only `setStartTime` enforces the ordering. So if the end is picked first, or the start is moved later, nothing stops the end from landing before the start. The fix belongs in `setEndTime`. I parse both strings with `Long.parseLong`, and if the end is strictly less than `startTime`, I replace it with `startTime` before assigning `endTime` and building the `Timestamp`. That matches how `setStartTime` is described as handling ordering. An end equal to the start stays allowed. I clamp rather than reject because the view has no path for reporting an error. One thing to check is whether `startTime` can be null or empty when `setEndTime` runs, since `parseLong` would throw. It is probably set earlier, but the call order needs a look.

The other work in this file is compile fallout. `Schedule.note`, `CalendarAdapter.getFirstWeekEnd` with its `leadingBlanks`, and `RepeatTime.isSelected` are becoming instance members, so they are no longer shared values. The long guard condition in this view, whose result is never used, still refers to them statically. I point those references at fresh instances (`new Schedule().getNote()`, `new CalendarAdapter().getFirstWeekEnd()`, `new RepeatTime().isSelected()`), which keeps the expression compiling. The same edit is needed wherever the guard appears in other classes.

Tests should cover three cases. An end earlier than the start is displayed and stored as the start. An equal end is accepted. A later end passes through unchanged.